Sometimes a share started from Flutter never reports back. The Dart side's call hangs because the method-channel result can be garbage-collected before the share finishes, for example while a thumbnail is still loading. That outcome then only gets logged. Every share should answer its caller with a result code and message.

Right now `share` wraps the `MethodChannel.Result` in a `WeakReference`, and the `ShareResultListener` calls `reference.get()?.success(map)`. The listener is the only thing left that references the result once `share` returns. So if a collection runs before `onResult` fires, `get()` returns null and nothing answers the Dart future. The existing comment accepts that the outcome is then only logged, but a slow step like a thumbnail load makes this a real hang for callers. I'll hold the result strongly in the listener so `success` always reaches it. Keeping the Activity weak is still right, since it has a lifecycle. A channel result is a small object, and it is released once `params` drops the listener.

Two edge cases still need a look. One is whether `onResult` can fire more than once, since calling `success` twice on a result throws. The other is whether some path never invokes the listener, which would leave the call pending. A test should show that a share whose completion is delayed past a GC still delivers resultCode and resultMsg.